MyAndroid keeps a reference to the Activity passed to init(), but nothing in the class uses it; only the Context is needed. Holding the Activity for no reason adds dead state and can keep the activity alive longer than it should, so it should stop being stored.

Right now MyAndroid has an activity field that the constructor sets to null and init(Activity, Context) assigns, alongside the context field. The class comment even describes the helpers as needing both. But the helpers probably only rely on context, so the stored Activity is unused and just pins a reference to it for the lifetime of the MyAndroid instance. I'll drop the field, its null initialisation in the constructor and its assignment in init(), and update the comment to say only the context is set by init().

I'm keeping the init(Activity, Context) signature as it is, even though the activity parameter becomes unused, because callers pass both and changing the signature would ripple into other code. The Activity import is still needed for that parameter. I should still grep the rest of the file for any remaining reference to this.activity before building. There's no behaviour to test beyond confirming that it compiles and that existing context-based helpers work as before after init().